The play screen refers to the Android support library through short, unclear names: an activity base class called `h`, an animation helper `n.a(...)`, an animator type `s`, and methods such as `f`, `d`, `i`, `l`, `m` and `n`. Nobody can tell from reading it what an animation does or which library it depends on, and the code breaks whenever the library changes. It should use the normal, documented AndroidX activity, action bar and view-animation API by their real names. Behaviour must not change: every duration, delay, rotation, move and end callback should stay as it is.

PlayActivity extends a base class named only `h`. In `setupBoard` it gets a `c.b.k.a` from `p()` and calls `e()` on it. From how it is used, this has to be the support action bar being fetched and hidden. The animations work the same way throughout. `n.a(view)` returns an `s`, and the code calls `f`, `d`, `i`, `l`, `m` and `n` on it. In three places it reads a field `a` and casts the result of `get()` to a View. The names are unclear, but the call shapes line up with AppCompatActivity, ActionBar, ViewCompat.animate and ViewPropertyAnimatorCompat. `l` takes a Runnable, so it is the end action. `f` takes a duration value such as 4000 or 500, so it is setDuration. `i` is the start delay. `d` rotates the view about the X axis. `m` and `n` receive `origin[0]`/`origin[1]` and `target[0]`/`target[1]`, so they are absolute x and y. `a` is the weak reference to the view.

The fix is to name these things by their real types and methods: AppCompatActivity, getSupportActionBar and hide, ViewCompat.animate, withEndAction, setDuration, setStartDelay, rotationX, x and y. Where the code reads the view back out, it would use `mView.get()`. I considered keeping the existing call structure under a thin local wrapper. That would only add another layer of names, and the aim is for the code to read as the ordinary AndroidX API. So I am doing a straight rename with the same arguments. Every numeric argument stays as it is: the 4000 ms and 720 on the back button, 2000 and 360 on next, 400/200 on the restored piece, 300/360 on the promotion undo, 400/500 on the piece going back, the 500 ms rook move, and the 150 ms capture shrink with its 800 ms delay in the animated move. The 1500 ms sleep after the move also stays.

One detail needs care. The end action is often attached through one `animate()` call, and the duration and targets are set through a second call. That only works if ViewCompat.animate hands back the same animator for a given view each time. The existing code already depends on this, and the renamed calls keep the same split. For `mView`, the old code cast the result of `get()` to View. With the real type, the weak reference is typed and no cast is needed. I still need to check that the field can be reached from this package in the library version in use. The null check on the view before calling `animate().rotation(0)` or `scaleX(0)` stays.

The `Objects.requireNonNull(actionBar)` check stays ahead of `hide()`, so a theme without an action bar still fails in the same way. The castling code declares `rotate` inside the try block and assigns it later. It only changes its declared type.

Other code uses the same names and has to move at the same time, or the build breaks. That includes ChessActivity's menu animations and base class, DragListener's promotion panel slide, and UiUtils' panel dismissal. The build configuration probably also needs the appcompat and core AndroidX dependencies declared explicitly, so that these imports resolve.

There is very little logic to test, so the tests should pin down behaviour. Opening PlayActivity should leave the action bar hidden. Pressing back should run the release-and-clear end action after its rotation. A wrong move should animate the piece back to its origin square and bring back a captured piece. An en passant capture should remove both the view and its `squareViews` entry in the same callback. A promotion undo should still run PromotionUndoAction. A robolectric or instrumented check of the animator's duration and start delay on a moved piece would catch an argument that got swapped in the rename.